In the skin list adapter, the list of preview IDs that decides which rows show the reward marker is named as if it held unlocked skins. A row shows the marker when its preview is in that list, so the list really holds skins that are still locked. The misleading name invites wrong use by callers and subclasses. It should be named for what it holds, and the visible behaviour must stay the same.

Today SkinAdapter exposes an open, mutable unlockedIds list. The inner SkinViewHolder reads it in bind and sets imageReward to VISIBLE when item.preview is in the list, and to GONE otherwise. That is the marker for a skin the user still has to earn, so the name says the opposite of the meaning. The code suggests another fix: keep the name and invert the check. I reject that. It would change which rows get the marker and would force every caller to fill the list with the complementary set. The behaviour is correct and only the label is wrong, so I rename the property and the comments that mention it.

Because the property is open and public, every subclass override and every caller that fills it has to move to the new name. That still needs a look across the project. A test should pin down three things: a row whose preview is in the list shows the marker, a row whose preview is not in it hides the marker, and a recycled row does not keep a stale marker. Changing the list still does not rebind rows already on screen.